When BleService starts its GATT server, it begins advertising the selected environment's authentication UUID, but no phone-as-key services or characteristics are registered on the server. A connecting vehicle finds nothing to talk to. The server should serve the profile's services for the selected environment.

Right now startServer reads the selected environment, calls server.start(), and then goes straight to startAdvertising with environment.authUuid. Nothing ever adds a service to the server in between. So the device advertises a UUID that, once a central connects, has no matching GATT service behind it. The characteristic enums for auth, encrypted auth and key delivery each know their service UUID per environment. I want to group them by that UUID and register one service per group. That avoids a hard-coded list of services here, and it keeps the encrypted-versus-plain choice inside the environment. The registration has to happen after start() opens the server and before advertising begins. That way a peer that sees the advertisement finds the services already in place.

A Robolectric test should build BleService the way the system does. It should check that with Bluetooth disabled nothing runs. Then it should start the server, add the services, and read the services off the underlying gatt server. The expected map is the encrypted auth UUID (encryption is on by default) with CMD, AUTHRSP and ERROR, plus the key-delivery UUID with CAK, CAK_AUTHRSP and START_STOP.